Logging in DeviceInfo goes through Timber.b, and similar calls elsewhere use Timber.b and Timber.f. These are not the standard Timber level methods, so the calls do not line up with Timber's normal debug and error levels. Debug messages should use Timber's standard debug level, and caught exceptions its error level, so that normal trees filter and show them as expected.

DeviceInfo builds a user agent and a slashed user agent. Its diagnostic messages go through Timber.b: one when a JSON key can't be read while building the slashed string, and two that print the finished userAgent and slashedUserAgent before System.setProperty("http.agent", ...) is called. Timber.b is not one of Timber's standard level methods, so these messages probably don't reach the debug level that planted trees expect. Elsewhere the same pattern shows up as Timber.f for caught exceptions. The fix is to use Timber.d for debug messages and Timber.e for errors, keeping the message text and format arguments the same.

The JSONException branch stays a debug message rather than becoming an error, because a missing key only shortens the slashed string and is expected. I'm not adding a wrapper logger, because plain Timber calls are enough. The same rename is needed in every file that uses b or f, and the project should then build with no remaining references to them. There is little to unit-test here. A quick check that Timber.d receives the built UA strings would be enough.